The passport UI and parsing code log through a class called Logger3. That name says nothing about what the logger is for or which module owns it, so readers cannot tell it apart from other loggers in the app. We want every passport call site, including the QQ login paths in the other-way login view, to log through one logger whose name clearly marks it as the passport one. The tags, messages and behaviour of each call must stay exactly as they are now.

In the other-way login view, logging goes through Logger3.log with the view's tag. It covers the QQ web login branch, the combined QQ entry in loginQqEntry, the single-SDK path in loginQqSdk, and the catch around reading the clicked view's integer tag in the click handler. The same Logger3.log and Logger3.logFormatted calls appear across many other files: page controllers, parsers for SNS, Weixin and online devices, dialogs, the RSA encryptor, and the bitmap cache. The need is naming, not a bug. Logger3 is an unclear name, and the passport module should log through something that says what it is.

I am renaming the type at every call site, not wrapping Logger3 or adding an alias. A partial migration would leave two names for the same thing. The method shapes stay the same, log(tag, message) and logFormatted(tag, format, args), so each call changes only its receiver. Tags and message text stay as they are, including the odd ones like "RequestSigner2" in the encryptor and "AddTrustDeviceParser" in the online device parser. Changing those would change what appears in logs, which is out of scope. The click handler still swallows the cast failure, and type keeps whatever default it had before.

Each file needs its import switched from com.iqiyi.feeds.Logger3 to the new PassportLog in the same package, as A_UIPageStack already does. PassportLog itself has to exist with matching static methods. I still need to check that it behaves like Logger3, since other files change too. After the edit, a project-wide search should find no remaining Logger3 references. There is no new logic to test, so a clean build is the real check. A small test could confirm that PassportLog.log and logFormatted accept the same arguments and do not throw when the message is null, because e.getMessage() can be null.